In the Safe Gold sell fragment, the confirmation popup code uses bare numbers: -1 for its width and height, 82 for the key it listens for, and 0 for the key action. Readers have to look these values up to know what the code does. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In FrSafeGoldSell, the sell popup is built with new PopupWindow(customView, -1, -1, true). The key listener on its content view checks keyCode == 82, getRepeatCount() == 0 and getAction() == 0, and if all three hold it dismisses the popup when it is showing. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. So the popup fills its parent, and it closes on the first menu-key press-down, not on repeats or key-up. The repeat count of 0 is a plain count, so I leave it as is.

I will use the named constants. Because they hold the same values, behaviour stays the same. ViewGroup and KeyEvent probably need imports, so I should check the file's import list. The same clean-up of bare numbers is happening alongside in other fragments, for View.VISIBLE and for the Play update enums, so this keeps things consistent. No new tests are needed. A quick check is enough: the popup still opens full size, and the menu key still dismisses it once.